In this zoning test, the dominant user is signed in by writing the token and then the user info to preferences by hand. Other tests use a shared sign-in helper for this. The test should sign in the same way so the setup stays consistent and has one place to maintain.

Right now the test signs the dominant user in by calling PreferenceUtils.saveTokenToPreferences and then PreferenceUtils.saveUserInfoToPreferences, both against MyApplication.getAppInstance(), with user(dominant) as the info. After that it builds a LocationAndZoningActivity for the submissive. The two calls are the sign-in step spelled out inline. The test class probably already has a signIn helper that does the same thing. I still need to check that signIn(dominant) writes both the token and user(dominant) and does nothing more that could change how the activity starts.

I'm replacing only the inline pair with signIn(dominant). The surrounding setup stays as it is: the signUp calls, the has_location_permission flag on the submissive, and the intent that carries user(submissive). The test's assertions about the live-location line going away with the reply should pass without changes. If the helper stores something other than user(dominant), the activity could see a different viewer, so I'll compare the two before making the switch.